The tests for the push intent jobs do not cover the newer ways commands travel. Nothing checks how an outgoing command reaches the push service package as a service intent, or that nothing goes out when that package has no matching component. Nothing drives the incoming commands that switch the SDK's service and receiver on or off, store config values, reset the client config, or deliver the tag/alias list result. These paths change component states and stored data on the phone. Without tests, a regression in any of them would go unnoticed.

Today the receive helper in PushIntentJobsTest builds a broadcast to CommandReceiver. It sets the command and package extras first, then puts the value under the empty key as a String, a Long or a string list. That is enough for the simple commands. The commands I now want to drive carry several fields, though, and a raw value under "" cannot express them. So receive has to accept a whole PushMessage and let it write itself through toIntent.

Order matters here. toIntent writes its own EXTRA_COMMAND and EXTRA_PACKAGE from the message's fields, so extras set before it would be overwritten. I move the command and package puts to after the value branch. That way the test's command id and SERVICE always win, whatever the message held. The config test relies on this, because it expects the client config's target package to be SERVICE.

For the outgoing side I call the intent sender com.vivo.push.a.a.a directly with a PayloadCommand. PushIntentHelper.dispatch now only forwards to it, so this is the real send path. To give the sender a target, I register a ResolveInfo on the shadow package manager for an intent with an empty action and SERVICE as its package. The test then pins the started service's component to SERVICE with an empty class name, its flags to 0x100000, and its command extra to 2013. The payload's fields all land under the empty key and the last write leaves null there, so I assert the key exists and holds null. A second send to a package with no registered receiver must start nothing.

The component switch command j only acts in the push process. I first send j(2, 2) before setting a process list, so util.t.b gives the main process name, and check that the service state stays 0. Then I give the shadow ActivityManager one running process named after the app with ":push", using Process.myPid(). After that, j(2, 1) should set the service to 2 and the receiver to 1. A later j(0, 2) should set them to 0 and 2 and also clear the single items I seeded through updateSingleItem. The resolve info I register lists a service named unnamed.PushService and the CommandReceiver class, which is probably how the handler finds the components to switch. I should check that the handler really looks them up that way.

For the config command l, both values are written under the empty key through util.w, so only "v2" survives, and I read it back with util.a. The same receive also creates a client config targeting SERVICE. Sending TaskFactory.RESET afterwards must leave getClientConfig() null. The list result goes through TaskFactory.LIST_RESULT. It should keep the whole list ["a", "b"] in the single items and log "single result 0 [a, b] [a, b]", which the existing logged helper checks.

I could test the handlers by calling TaskFactory.create and running each task by hand, with less setup. Going through the broadcast receiver and drain(), however, also covers the routing from CommandReceiver to the d layer, and that routing is exactly what is new. The setup cost is only a few Robolectric shadow calls.